Several local names in the novel detail screen give no hint of what they hold. There are lambda parameters called `i`, `t` and `sr`, a variable named `` `object` `` and one named `build`, and two config variables named after ads even though one of them holds the whole service config. Because of this, the app-bar fade, the tag list, the ad setup and the bookshelf callback are harder to read and review than they should be. The goal is a behavior-neutral cleanup that renames these to describe their contents, in step with similar naming fixes elsewhere in the app.

The detail activity works, but much of its local naming is opaque. In the tag adapter, `getView` takes `i` and `t` and builds `v` and `tV`. The `AppBarLayout` offset listener calls its offset `i`. That value drives both the background alpha of `viewTop` and the check that swaps to the dark back icon and shows `tvNovelTitle` once `abs(i * 1f) >= layout.totalScrollRange`. In the ad block, `adConfigStatus` actually holds the whole result of `AppConfig.getServiceConfig()`, and the code reads `ad_config_status` from it. `adCashStore` is a misspelled name for an `AppCacheStore`. The built `AdStyle` is called `build`, the intent-extras loop uses a backticked `` `object` ``, and the bookshelf callback passes around a `SimpleReturn` named `sr`.

None of this is a bug, but each name makes the reader guess. The scroll listener matters most. Reading `abs(i * 1f)` next to `totalScrollRange`, it is easy to mistake `i` for an index instead of the vertical offset. So I want every name to state what it holds.

My plan is a rename and nothing else. The offset becomes `verticalOffset`, matching the `AppBarLayout` callback's own meaning. The tag adapter uses `position`, `label`, `view` and `tagView`. The config pair becomes `serviceConfig` and `cacheStore`, and the ad style value becomes `adStyle`. The extras loop uses `value`, and `sr` becomes `result` both in the lambda and in the `onAddBookshelfResult` parameter. I considered also tidying the logic around these names, such as the `* 1f` float conversion, the `resources.getColor` call, or the loop that logs the growing `stringBuilder` on every pass. I am leaving them alone on purpose. Mixing behavior changes into a rename makes the review harder and hides any regression. The `activity2` parameter also stays as it is, because renaming it well means working out why two activity references exist, and that is a separate question.

I need to be careful about shadowing and overrides. `getView` overrides a `TagAdapter` method, and Kotlin warns when an override's parameter names differ from the supertype's. I should check what `TagAdapter` declares, and if it uses other names, probably accept the warning or match them. `view` and `value` are new local names inside lambdas and loops, so I should confirm they don't shadow a property of the activity that the same block uses. This is most likely to matter for `view` inside the adapter, which sits inside the activity. `result` in `onAddBookshelfResult` is only a parameter name, and I need to confirm its body doesn't already refer to some other `result`.

Other files are getting the same treatment. `BookUtils` renames `ax` to `lifecycleOwner`, and its batch-download dialog becomes `showRemoveFromBookshelfDialog`, which calls `ActionSheetDialog.showRemoveFromBookshelf` and takes `bookIds`. `MyApplication.hasGooglePlay` becomes `isPackageInstalled`, and `StringUtils`, `BannerViewPager` and `GlideImageLoader` fix their local names too. Those public renames need every call site updated. This activity doesn't appear to call any of them in the parts I'm editing, but I should search the project before assuming it.

There is no new behavior to test. What matters is that behavior stays the same. A quick check should confirm three things. The top bar fades in proportion to the scroll offset, and the back icon and title switch only at full collapse. The tag list still shows each label. The native ad still appears when `ad_config_status` is 1 and the second config entry is enabled. A compile plus a pass through the detail screen and the add-to-bookshelf flow should be enough.